The credentials flow in AuthUseCase2 is out of step with the rest of the auth flow code and probably no longer builds. It still calls the old encryption helper and invokes the process-call step in a form the sibling use cases no longer use. Its result is also typed as a loosely typed Pair, so callers cannot treat the error as an AKEvents. It should follow the same conventions as the other instance use cases and return a typed (text, AKEvents?) pair, with its behaviour unchanged.

Today resolveCredentials runs four steps: encrypt the transaction with RequestSecurity.encriptar, run the process call through a package-level InstanceProcessCall(request), then poll the instance location and fetch the text by casting belrelioRepository to InstanceClient. The first step whose result comes back empty returns (null, that step's error), and success returns (text, null). The declared return type is Pair<String?, Any?>, so the error type is lost to callers. Nearby code already uses RequestSecurity.encryptRequest, and its task steps are owner-bound classes called through invoke, such as FetchPairTask(this@InstanceUseCase, …)(). So the old call forms here probably no longer resolve.

I want to align this use case with those conventions rather than add a local wrapper that keeps the old names alive. That means calling encryptRequest, constructing InstanceProcessCall with this@AuthUseCase2 and invoking it, and naming the injected field repository, as the requester classes do. Narrowing the return type to Pair<String?, AKEvents?> only type-checks if every step's second value is an AKEvents?. The encryption, process-call, poll and fetch results all need to carry that type, and the catch path's DynamicError already is one. I also need to confirm that the injector sets the field under its new name, and update any callers that read the result as Any.

A test should pin the short-circuit order. An empty encryption result returns its own error without reaching the process call. An empty process-call, location or text result returns that step's error. A repository that is not an InstanceClient ends as DynamicError rather than throwing. Full success yields the fetched text with a null error.